MapSync no longer builds against the current map API and model declarations. The layer-definition fetch, the coded-domain check and the Unity service check are all called in forms that no longer match. Map sync needs to compile again and behave as before: layer definitions fetched, coded domain values stored, and credentials looked up for non-Unity services.

Right now `MapSync` passes `featureLayerUrl` straight into `mapApiServiceInterface.fetchLayerDefinition`. It reads `domain.isCodedValue` as a property and calls `isUnityService()` as an extension on the nullable `resturl`. The surrounding declarations have moved on, as the renamed parameters in the eBuilder repository and workflow mapping show. The fetch probably wants a non-null URL now, `isCodedValue` is a function, and `isUnityService` is a plain function that takes the nullable URL. I adapt each call site and leave the logic alone. That means a non-null assertion on `featureLayerUrl`, calling `isCodedValue()`, and passing `mapLayer.mapService?.resturl` into `isUnityService`.

The assertion is the risky part. If `featureLayerUrl` can still be null inside the `resturl != null` branch, sync throws instead of skipping the layer, so I need to check where it is built. I also need to confirm that `isUnityService(null)` returns what the old extension returned for null, so the credentials branch is reached in the same cases. Tests should cover a layer whose fetch fails getting no definition row, coded domain values stored as strings, and the token or credentials path for a non-Unity service with a null rest URL.